The maps screens need to know whether Google Play services can run on the device, and the hotel features (cities, search, reservations) need the hotel API's address under the configured server. The shared constants offer neither, so that code can't use them.

AppConstants holds the calendar loop values and `getHostUrl()`, but has nothing about Play services and no hotel API address. Code that shows maps should check availability before opening them. The hotel calls should use one base path under the server address. I'll put both here as static fields, because callers probably read them as fields. This matches how `AppConfig` is gaining `SITE_URL`. The Play check uses `GoogleApiAvailability.isGooglePlayServicesAvailable` and compares the result with `ConnectionResult.SUCCESS`. It runs once when the class loads. The hotel address is `AppConfig.getBaseUrl()` plus "hotel/". That puts a slash before "hotel/", since `getBaseUrl` always ends with "/".

The main edge case is load order. `getBaseUrl` reads preferences through `GlobalApplication.getAppContext()`, so a null context would throw. I'll guard both fields: if the context is null, the check is false and the address is an empty string. One thing to look at: the address is computed once, so a later change to the server setting won't reach it, unlike `getHostUrl()`. A test should check the true and false cases of the Play check and that the address ends with "hotel/" after the base URL.